In the Bluetooth stay-history adapter's view holder, each `findViewById` result is still cast explicitly to `RelativeLayout` or `TextView`. The neighbouring field assignment already skips the cast. These casts are redundant and make the holder noisy and inconsistent. The lookups should read cleanly in one style, with the holder's behaviour unchanged.

In `MyBluetoothHisAdapter`, the constructor of `BluetoothHolder` assigns `rlTitle` with a `(RelativeLayout)` cast. It assigns `tvTitleDate`, `tvInDate`, `tvOutDate`, `tvHotelName`, `tvRoomNo`, `tvPrice` and `tvPayStatus` with `(TextView)` casts. `mTvOrderState` is assigned straight from `itemView.findViewById` with no cast. That means the project already compiles against the generic `findViewById`, which infers the return type from the field it is assigned to. The casts are leftovers, and they probably show up as redundant-cast lint warnings. I'll drop them so every lookup matches the `mTvOrderState` style. Keeping the casts everywhere would be the other way to get consistency, but it adds noise for no gain.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly. The same leftover exists in `MyBluetoothAdapter`'s holder on `rl_item_room`, so I'll clean that up too. There's no logic to pin down here. The check is that the project compiles and the history list still binds its rows as before.